The SDK's string helper class is being renamed from StringHelper to StringUtil, and the toast helper from ToastUtils to ToastUtil. QrCodeDialog still imports and calls the old StringHelper name, so it has to move to the new name for the module to keep compiling.

QrCodeDialog uses StringHelper.isEmpty in two places. In the QR setup it checks center.getQrCodeContent() and builds a JSONObject with gameId and roomId when that content is empty. In the success callback for method 38, the join-user list, it returns early when msg is null or its string is empty. Once the utility is renamed, the old import no longer resolves. I switch the import and both calls to StringUtil.isEmpty. The empty-check logic and the null guard before toString() stay exactly as they are. This dialog doesn't touch the toast helper, so only the string utility changes here.

I'm doing a straight rename across callers, not keeping a deprecated StringHelper alias. The other callers (GameResultService, GameWayDialog, RoomDialog, GMcenter) are being moved at the same time, so two names side by side would only cause confusion. I still need to grep the project for any remaining StringHelper or ToastUtils references. Since no behaviour changes, a clean compile plus a quick check that the QR code and the join list still appear should be enough.